The repurchase (报价回购) buy test only checks that a placed buy reaches the 撤单 list, and then cancels it. It never checks that the form refuses a buy when no amount is entered. It also never checks that a successful buy shows up in 历史委托 and 全部合约. Because of this, a regression in amount validation, or in how the history and contract queries report a new buy, would go unnoticed. The test should cover the empty-amount refusal and check that the bought contract appears on both query pages before the cancel step.

Today the test opens the repurchase page and waits for the product list to show 205001. It fills in the product code and the price 10000, clicks bth_buy, then opens 撤单 and cancels the listed buy. Nothing checks what happens when bth_buy is pressed with the amount empty, and the history and contracts pages are never opened after the buy.

For the refusal, I click bth_buy after setting the code but before setting buy_price, and expect the message 请输入买入数量. The app probably reports this through CustomToast. I understand that toast to be a view in its own window, not an ordinary dialog, so the ShadowDialog lookups this class already uses would probably not reach it. I plan to read it through WindowManagerGlobal instead: go over the view root names, look in each root for R.id.message, and return its text when it is a TextView that isShown. If nothing is showing, return "". The shown check matters because a stale toast view could still be attached to a root.

After the real buy, and before the 撤单 step, I open 历史委托 (RePurChaseLSWeiTuoPage) with the existing open helper. I expect exactly one row, containing |205001|买入|10000.00|. Then I open 全部合约 (RePurChaseAllPage) and expect three rows. The third row must start with 205001, 报价回购7天 and today's date, using the same yyyyMMdd format the cancel check already builds. I keep the history and contract checks inside waitFor so slow async responses do not make the test flaky. The cancel part of the test stays as it is.